When a list row's layout is missing one of the views that ManageGroupAdapter's group holder expects (delete icon, name, edit icon), the failure shows up later as a vague null or cast error. It should fail immediately with a clear message naming the missing view.

GroupHolder looks up iv_delete, tv_name and iv_edit with findViewById and assigns the results to non-null Kotlin properties. findViewById is nullable by contract. If the inflated row lacks one of these ids, the holder fails at assignment with a generic null error before init attaches its listeners. In that case the message does not say which id was missing. The same pattern runs through the other row holders in the project.

I'm switching these lookups to requireViewById. It returns a non-null view and throws at construction when the id is missing. The views are mandatory for the row, so failing there is correct. I'm not using a nullable type with safe calls, because that would hide a broken layout. The other holders and the dialog get the same change, except where a view may really be absent. There a nullable findViewById with a safe call fits better. requireViewById probably needs API 28 or the compat helper, so minSdk needs a look. A test should inflate the row and check that all three fields resolve.